The Parser class carries small bits of clutter. In build, a local variable called build is declared and never used. getFileLines stores its result in a temporary only to return it on the next line. I want both tidied up with no change in behaviour, so the code reads cleanly and linters stop flagging it.

Inside the cache loader lambda, build declares an AstRoot named build and sets it to null before running Parser.run(file). That variable looks like a leftover, and it has the same name as the method, which is confusing. From the part of the lambda I'm working in it doesn't appear to be read, though I still need to check the rest of the lambda body before deleting it. getFileLines reads every line of the file, maps each one through commentShebangs, collects them into a list named lines, and then returns lines. Returning the stream expression directly gives the same list and drops a name that adds nothing.

This is purely a cleanup. The ordering comment says the Node process has to run before newFile and the map file are read, and that call stays where it is. I'm not rewriting the map(x -> commentShebangs(x)) lambda as a method reference, because I want the edit kept minimal. No new test is required. The existing parser tests should still pass, and shebang-commenting behaviour in particular should produce the same output as before.